The "my major" screen in the user section can crash when the server sends a failure response with no parsable body, or data that cannot be handled. It should not crash; instead it should show an error message so the user learns the data could not be processed.

When the response string is non-empty, the network callback passes it straight to setNetResponse. Inside, the else branch after the success check calls ToastUtil.showText with base.errmsg. If parsing produced a null base, that dereference throws. Any other exception thrown while handling the response is also uncaught and takes the activity down.

I'll fix this in two layers. First, I'll make the else branch run only when base is not null, so a missing result gives no error toast instead of a crash. Second, I'll wrap the setNetResponse call in a try/catch that shows R.string.data_deal_error through ToastUtil.showResToastDuration for 1000 ms. I'm choosing this over null-checking every field because the parsing paths are varied. A test should feed a malformed or null-producing response and assert that the activity survives and the data-error toast appears. It should also check that a real failure response still shows its errmsg.